The shared composable singletons for labels and icons still go through the old `material` wrappers. Text goes through `TextKt.text`, and icons go through `Card.draw`, whose name suggests a card even though it only draws a painter. The favorite-border icon is also fetched from the old `CommonUtils` owner. Other screens already call the common text and icon composables directly, so this file is out of step. That makes it hard to retire the wrappers and to move the icon getter. Every label, icon, content description, size and tint should render exactly as it does today.

Each entry in `ComposableSingletons` is a small lambda with the same shape. When the low two bits of the `changed` argument equal 2 and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()`. Otherwise it emits one thing. Fixed-literal labels such as "University email", "Block account" and "Campus Buzz" go through `material.TextKt.text`. Icons go through `material.Card.draw` with a painter, an optional content description, an optional modifier and a tint. One entry is richer: it builds a row containing the favorite-border icon at size 17 tinted `AppTheme.primaryLight`, a spacer of 6, and the text "you belong here." styled from `ButtonDefaults.localButtonStyle`.

The problem is that these wrappers are a second path to the same composables. Nearby code already calls `M.h2_2.a` for icons. For example, the like-reply icon in the screen content lambda does so, and the repost and close-photo lambdas are moving the same way. As long as this file imports `material.Card` and `material.TextKt`, those wrappers cannot go away. The name `Card.draw` also misleads anyone reading an icon call. The favorite-border icon getter is being reached through `app.social.JsonHelper` elsewhere, so both call sites here should resolve it there too.

I considered keeping the wrappers and just renaming `Card.draw` to something icon-like. That leaves two entry points and still diverges from the other lambdas. Calling `M.j5.b` for text and `M.h2_2.a` for icons directly matches what the sibling files do. The argument lists line up one to one with the old calls, so every call site keeps its exact arguments. That includes the trailing `$changed` and `$default` masks: 6/0/131070 for plain text, 390/0/65530 for the styled text, 48/12 for icons without a modifier, 432/8 for sized icons, and 3504/0 for the tinted one. The `$default` masks tell the callee which parameters are defaults. If one of them is altered, a size or tint silently drops to the default, so none of them may change.

I also need to watch what must not move. `app.social.CommonUtils.cachedClearAllIcon` is still the cache slot for the lazily built clear-all painter, and I leave that reference alone. Only the `getFavoriteBorderIcon` calls switch owner. I probably need to confirm that `CommonUtils` keeps that field. The `ButtonDefaults` and `ButtonStyle` imports stay, because the styled text still reads the button style from the composition local. The `composer.endNode()` that closes the reusable node around the row must remain paired with its opener. Once no call sites are left, the `Card` and `TextKt` imports go.

Beyond this file, the other composable lambdas need the same switch so that `material.IconKt` and `material.TextKt` lose all their users. Whether those wrapper classes can be deleted afterwards still needs a project-wide look. One sibling file now imports `JsonHelper` twice, which is harmless but worth tidying.

A test should compose each singleton index and check what it emits. The visible strings must be unchanged. The icon content descriptions must be unchanged: "Send voice note", "Close connections", "Create a post" and "Remove answer", with null where none is given. Icon sizes must be unchanged: 17, 18, 21 and 28 where a modifier is passed, and unsized otherwise. The favorite-border icon in the "you belong here." row must still carry the `primaryLight` tint. Each lambda must also still skip when called with changed bits of 2 and a skipping composer, so recomposition behaviour is pinned as well.